When a build fails, any output line that merely contains ".java:" is shown as a compiler error. Stack trace lines such as "at Foo.main(Foo.java:3)" wrongly open the messages panel and mark the build as failed. Only genuine compiler diagnostics of the form "File.java:LINE:" should count.

The loop in BuildOptions reads the build output line by line. For any line where indexOf(".java:") is non-negative, it makes SuperEdit.superEdit.messages visible and sets owner.error. That test is too loose. A stack trace frame like "at Foo.main(Foo.java:3)" contains ".java:" and gets treated as a compiler message, so a program that prints an exception is reported as a build error.

I want to keep the check to a single condition and tighten it to the compiler's shape: a file ending in .java, then a colon, one or more digits, and another colon. A regex via matches with ".*\\.java:\\d+:.*" does this and keeps the "anywhere in the line" behaviour for paths with directories. The stack trace form ends ".java:3)", with no colon after the number, so it fails the match.

Tests should cover four lines. "Foo.java:12: error" is accepted. "1 error" is rejected. "at Foo.main(Foo.java:3)" is rejected. A path-prefixed diagnostic like "src/Foo.java:5: warning" is still accepted. Whatever later parses the file and line out of the message probably needs a look too.